The chat screens log through HCLog with one-letter method names, c for informational messages and b for errors. Reading PrivateChatSelectFragment, ChatFragment, ConfMsgActivity or PrivateChatManager, nobody can tell a log line's severity without looking up the logger. Maintainers want every call to use descriptive level names, info for routine lifecycle and state messages and error for failures, so intent is obvious at the call site. Log behaviour, tags and message text should stay exactly as they are. In PrivateChatSelectFragment this covers the constructor, newInstance, setNavigationBackgroundColor, onCreateView and onDestroy.

PrivateChatSelectFragment logs through HCLog.c in its constructor, in newInstance, in setNavigationBackgroundColor, at the top of onCreateView and at the start of onDestroy. Every one of these is a routine trace: lifecycle entry points, the new instance, the colour id being applied. None records a failure. Elsewhere in the module the same logger's b is called where something has gone wrong, for example a null chat permission or a caught exception, so c is probably the info level and b the error level. The single-letter names hide that.

I'll switch each c call in this fragment to HCLog.info and leave the tag string, the message text and the call positions unchanged, so log output keeps the same content. I'm not adding a wrapper or a local alias in this class. That would leave the opaque names inside the logger and add a second way to log. Calling the descriptive names directly is simpler and matches how the other chat classes are being updated: ChatFragment, ConfMsgActivity, CameraOrientation, CustomViewUtils and PrivateChatManager move c calls to info and b calls to error. This fragment has no b calls, so it only needs info. I still need to confirm that HCLog actually exposes info and error with the same signature, (tag, message), and the same level behaviour as c and b. Otherwise the rename silently changes severity.

There is no behaviour to break beyond the logging level, and the comments and the isAdded guard stay as they are. The best check is a search across the whole project for any remaining HCLog.c or HCLog.b call sites, since leftovers would either fail to compile or stay inconsistent. A test could capture log output around onCreateView and onDestroy and assert the same tag, text and info level as before.